The GraphQL model classes call their parser helpers through single-letter static methods, `a` or `b`, depending on the parser. From a call site you cannot tell which one parses JSON into a flatbuffer and which one writes a flatbuffer back out as JSON. The entry points should have descriptive names so the model code reads clearly and is harder to wire up wrongly.

In the taggable activity icon model, `serialize` gets the flatbuffer and position from `SerializerHelpers.a(this)` and passes them with the `JsonGenerator` to `TaggableActivityIconParser.a`. The JSON-reading path `a(JsonParser)` calls a different `a` overload with the parser and a `FlatBufferBuilder`. Only the argument types tell these apart. Other parsers, such as `InlineActivityInfoParser` and `FrameParser`, use `b` for the same two jobs, so a reader has to know each parser's letter. I'm renaming the two entry points to `parse` and `serialize` across the parser classes, so every model calls them the same way whichever letter the parser used before. Adding named wrappers around the old methods would keep the ambiguous names alive, so a straight rename is cleaner.

This model only changes its two call sites. The parser classes have to expose the new names, and every model in these packages that calls them needs the same update. The models whose old calls passed a `SerializerProvider` keep passing it to `serialize`. Some model comments still mention the `b` overload and will probably need updating. A round-trip test should check that parsing JSON into the model and serializing it back gives the same output as before.